The gallery activity's code is harder to read than it needs to be. Its field for the full-screen pager's adapter is called `currentHolder`, but it holds a `PageViewAdapter`, not a view holder. Several local variables in `onCreate` are named like constants (`THEME_INDEX`, `ITEM_TINT_COLOR`). The click listeners and the delete action have throwaway copies of fields and generic names like `str`, `i` and `obj`. Please clean up the naming so each name says what it holds. Behaviour must stay exactly the same: theming, tinting, pager setup, favourite toggling, deleting and saving.

Today `ViewList` keeps the full-screen pager's adapter in a public field named `currentHolder`. Its type is `PageViewAdapter`. It is set lazily in `ImageCardClickListener` on the first card click, reset to null in `loadCategory`, and read in `toggleFavorite` (via a local already called `pageAdapter`) and in `FileDeleteAction`. The name suggests a RecyclerView view holder, which is confusing because the code also uses real view holders (`ImageCardViewHolder`, `PageViewHolder`). I'll rename the field to `pageAdapter`, matching the local that already reads it.

Because the field is public and reached from other classes, every access has to move together. That means the null check, construction, `setAdapter` and listener assignment in `ImageCardClickListener`, the read in `FileDeleteAction`, and the two uses inside `ViewList`. The rest of the project still needs a search for `currentHolder` so nothing is left referring to the old name. The local in `toggleFavorite` will then share the field's name. That is fine because it is read as `viewList.pageAdapter` through a parameter, not as a bare name.

In `onCreate`, `THEME_INDEX` and `ITEM_TINT_COLOR` are ordinary locals, so camelCase (`themeIndex`, `itemTintColor`) is the right form. The preference key string, the `DEFAULT_INDEX` fallback and the `colorOnToolbar` resolution stay as they are. While touching the related listeners, I'll do several things:
- drop locals that only copy a field (`holder`, `adapter`, `tempContainer`, `tempThemeIndex`)
- rename `str` to `message`, `i` to `position` and `fragment` to `viewList`
- cast the listener directly instead of going through `obj`
- replace the permission string literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same value

One thing to watch: removing `ImageCardAdapter.ImageCardViewHolder holder = this.holder` only works if no other local `holder` shadows the field later in the method. The field is referenced the same way, so the meaning doesn't change.

I considered an accessor method in place of renaming the public field, but that widens the change beyond naming. The callers already reach the field directly, so a rename keeps the scope tight. No logic should change. In particular, the scroll callback must still be registered only inside the null check, so it is added once rather than once per click.

This is a pure rename, so any existing tests should pass unchanged and compilation is the main check. A behavioural test would still be worth having. It should confirm that the first card click creates the pager adapter once, that a second click reuses it, and that `loadCategory` clears it so the next click builds a fresh one.